The personal center page has a chat button that does nothing when tapped. Tapping it should open a one-to-one chat with the user whose profile is being viewed, so people can message someone straight from their profile instead of hunting for a conversation elsewhere.

Today ChatPresenter holds a ChatInfoRepository. Its component builds the members injector by hand in a lambda that sets the application, the base dynamic repository and chatInfoRepository. Wiring mBtChat in PersonalCenterContainerFragment to ChatActivity.startChat with the profile's user id and chat type 1 is easy. But starting a chat with someone who has no existing conversation probably means the presenter has to create or look up a conversation and keep it locally. So it needs a ChatDataSource, a ConversationRepository and an ActivitiesRepository alongside chatInfoRepository.

I could keep growing the hand-written lambda with more field assignments. I'd rather move DaggerChatComponent to a ChatPresenterMembersInjector.create call that takes providers for each dependency. That keeps injection in one place and drops the direct calls to BasePresenterMembersInjector and AppPresenterInjector from the component, though I still need to check that the new injector covers what those calls did. ChatDataSource is built from the application, and the repositories from the ServiceManager. A test should log in as one user, open another user's personal center and tap bt_chat. It should then assert that ChatActivity starts with a "userId" extra equal to the viewed user's id.